The order and delivery settings of a contract product are not kept. Two of them are never written to or read from the CONTRACTPRODUCTORDERDELIVERY table: the DEE delivery frequency and the action for ragged items. A value entered for either is lost on save and comes back as a default on reload. Both should round-trip through the database like the other order/delivery settings, so users can rely on what they configured. Related settings pages for billing, additional billing, garment protection and miscellaneous have the same gap and are handled alongside.

PDContractProductOrderDelivery hands its table name and an ordered list of column names to the PDContractProductSettings base constructor. It then writes the columns positionally in one method and reads them positionally in another. Each method advances a shared index and returns it. The list currently ends with ALLOWRETURNTOSTOCK, stored via setInt/getInt. The business object probably already exposes getDeeDeliveryFrequency/getRaggedItemAction and their setters, but nothing persists them, so they never reach the table.

The fix follows the existing pattern. I append DEEDELIVERYFREQUENCY and RAGGEDITEMACTION to the column list. I then write the two values with setInt after getAllowReturnToStock, and read them with getInt after setAllowReturnToStock, in the same order in all three places. Order is the one real hazard: the base class probably builds its SQL from the column list, so any mismatch between the list, the writes and the reads silently swaps values instead of failing. Both values are treated as ints, not Y/N strings. They look like enumerated choices, so no yn() conversion applies. Going through the base-class mechanism keeps this class consistent with its siblings, which receive the same kind of extension at the same time, rather than adding a one-off query.

The database schema needs both columns, and I still need to check that a migration or DDL script provides them. I should also look at how a NULL in an existing row reads back: getInt yields 0, which must be an acceptable default for both settings. A test should save an order/delivery record with non-zero, distinct values for both fields, reload it, and assert each value comes back in the right field. Using distinct values catches any swap.